The stored-resume list screen keeps its page number in a different shared holder from the other list screens, which the surrounding work is moving onto the application-wide state object. The screen should read and reset its page there, so every paged list follows one convention and the old holder can go away. Its item list should also be typed as talent entries instead of a raw list. The resume status update should be callable from other classes in the same package, such as the row-action code.

Right now this activity resets global.currentPage to "1" in initDisplayOptions, the first time it runs, and requestList reads global.currentPage into the "page" parameter of request 621. The sibling screens do the same thing with their own holders: AppState.currentPage, global.pingjiaPage and myGlobal.currentPage. Those are all being moved onto app.extraText1, and this screen has to follow or it is left as the last one using global. I am keeping the field as the page source and not moving to the local pageSize counter. requestList's contract, where callers set the page before calling, stays exactly as it is, and the javadoc on the class, on initDisplayOptions and on requestList has to name the new field so the docs still match the code.

Several screens now share one page field, so each screen must set it just before calling requestList and must not count on it still holding that value later. initDisplayOptions resets it right before its first request, so that first request is fine. Any load-more path that increments the page should still be checked to make sure it writes app.extraText1 and not the old field.

Typing items as ArrayList<TalentInfo> will probably expose spots where the handler or adapter adds or casts elements. Those need a look so that nothing else goes into the list. updateResumeStatus drops private so that package code, probably the adapter's row actions, can call it directly. Its behavior stays the same, including storing the status in the type field. A test should check that the first request after creation sends page "1" from the new field, that the list holds only TalentInfo, and that the status update can be reached from a package peer.